The verification-code countdown and other colored text across the app still resolve colors through `ResourceUtil.getColor2`, a second color helper beside `ResourceUtil.getColor`. We want every screen, including the forgot-password countdown, to resolve colors one consistent way, so the second helper can stop being a separate path.

The countdown runnable in the forgot-password screen sets the code button's text color on every tick. It uses `textColorPrimary1` while the count is above zero and the button is disabled. It uses `global` once the count reaches zero, the button is re-enabled and the count is reset to 60. Both colors go through `ResourceUtil.getColor2`. Bind-phone, security, change-password, merchant entry, the offline merchant holder and the service adapter all use that same helper for the same kind of lookup. The fix is to call `getColor` at every such site instead of adding yet another wrapper.

I need to check that `getColor` takes the same resource-id argument and returns the same int color, so `setTextColor` and `setCardBackgroundColor` get the same values. I also need to search for the remaining `getColor2` callers in files I haven't touched yet. The countdown logic itself stays as it is. A test should confirm that the button color matches `textColorPrimary1` during the countdown and `global` after it ends.